The rendering code is hard to read and review because it passes bare numbers to GL calls. Blend functions appear as 770, 771, 775, 769, 1 and 0, and draw modes as 7, 6 and 1. The sky renderer also keeps an opaque local named d0 and carries casts that do nothing. Anyone checking a blend or primitive mode has to recall the OpenGL enum values by heart, which makes mistakes easy to miss. I want these spelled out by meaning across the render code, with what appears on screen staying exactly the same.

Right now the sky renderer calls GlStateManager.func_179120_a(770, 1, 1, 0) for the additive pass behind the pack layers and the stars. It starts its WorldRenderer batches with func_181668_a(7, ...) for the sky planes, skybox faces, sun and moon, and with 6 for the sunrise glow fan. The other modules follow the same pattern. The nametag, block outline, HUD cache, crosshair and hitbox code all use 770/771/1/0 for normal alpha blending. The crosshair uses 775/769/1/0 for its invert mode, the HUD composite uses 1/771, and the hitbox look line uses mode 1. These values are the standard OpenGL enums: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE_MINUS_DST_COLOR, GL_ONE_MINUS_SRC_COLOR, GL_ONE, GL_ZERO, GL_QUADS, GL_TRIANGLE_FAN and GL_LINES. Nothing is broken. The problem is that a reader can't tell additive blending from alpha blending without looking the numbers up.

I'll use the named fields on org.lwjgl.opengl.GL11 instead of adding local constants or a helper. GL11 is already used in places like HitboxModule for glLineWidth, and those names are what anyone reading GL code expects. A wrapper such as a "setAlphaBlend" method would hide the four-argument form. The comments already explain each blend choice against that form, for example the HUD note about premultiplied alpha being composited with ONE / ONE_MINUS_SRC_ALPHA. Since each constant is the same int, the calls compile to identical arguments. One trap is that 1 means GL_ONE in a blend call but GL_LINES in a draw-mode call. I have to translate each literal by where it is used, not by a blanket search and replace.

In the sky renderer, d0 is the eye's y minus the height the world supplies. The comments around it already describe it that way: it decides whether the black plane at y = -4 is drawn, and it shifts the skirt plane to -d0. I'll rename it eyeAboveHorizon and update the comments so the worked example (20 shifts by -4 to -20) reads naturally.

The redundant casts can go too. In skyPlane, the loop variables k and l are ints passed to func_181662_b. It takes doubles, so Java widens k, k + 64, l and l + 64 implicitly, and the int sums widen exactly. In the glow fan, (float) i * (float) Math.PI becomes i * (float) Math.PI. int times float is already float, and i never exceeds 16, so the result is exact. The (double) around s * 120.0F and the other float products are implicit widenings as well. The crosshair's (float) on the scale factor is similar, since 1f divided by an int is float division. None of these edits changes evaluation order or precision.

Any file that gains GL11 references needs the import. HudManager and CrosshairModule get one added. For the sky renderer and the remaining modules I still need to check the import list, because the compiler will report a missing one immediately. Other render files probably have the same literals, so I'll search the project for func_179120_a, func_179112_b and func_181668_a calls that still take bare numbers.

Since output should be pixel-identical, the useful checks are compile-time and visual. A small unit test could assert that GL11.GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_ONE_MINUS_DST_COLOR == 775, GL_ONE_MINUS_SRC_COLOR == 769, GL_QUADS == 7, GL_TRIANGLE_FAN == 6 and GL_LINES == 1. That pins the mapping I relied on. Beyond that, I'd look in game at the sky at sunrise and underground, the crosshair in both invert modes, nametags, block outlines, hitboxes and the cached HUD, to confirm nothing shifted.